The logistics settings screen lets a vendor choose the cities they ship to, but there is no way to save that choice. It should also show the shipping areas already on record when it opens. Vendors need to be able to edit their shipping areas and have the change persisted on their vendor profile, so buyers elsewhere know whether an order can be delivered.

VendorRepository already writes vendor changes through fetcher.updateVendor with an UpdateVendorRequestModel. In that model every field is nullable, and the existing update method passes null for everything except the fields it owns, availableCities included. Nothing sends availableCities, which is the field that holds the shipping cities. I'll add a repository method that takes a LogisticsSettings and a Boolean listener. It follows the same pattern: every other field is null, and availableCities is set to the shipping areas mapped to their ids. I'm copying the existing all-null request shape rather than widening the general-settings method, so that saving shipping areas can't overwrite general or communication fields. That depends on the backend leaving null fields untouched, which the existing method seems to rely on too.

To show the current state, the mapper needs a readLogisticsSettings. It builds ShippingArea objects from vendor.availableCities, with each id turned into a string. It also fills in identifier and city. A null shippingAreas in the request sends null, which probably means "no change". An empty list sends an empty list, which should clear the areas. Tests should cover that difference, check that the ids round-trip correctly between the mapper and the request, and check that no unrelated field ends up non-null.